Several of the shopping-list network calls read the body-type attribute key into a local variable and then never use it. The needless import and dead assignment make these request builders harder to read and raise unused-variable warnings. Tidy them up without changing request behaviour.

In createNewShoppingListFromCart the builder sets the method to Post, takes the URL, and sets the body to the request or EmptyContent when the request is null. Along the way it assigns BodyTypeAttributeKey to a local attributeKey that nothing reads, and imports BodyTypeAttributeKey only for that line. The same dead local sits in deleteShoppingList (typeKey) and in duplicateShoppingListLambda (bodyTypeKey). I'm dropping the local and its import in all three rather than trying to make the key do something. Any real use of the attribute would change how bodies are typed, and that isn't the goal here.

Removing an unused read of a constant can't alter what these functions do. The URL, the method, the empty-body fallback and HttpStatement execution are all untouched. The repeated method assignments in the delete and duplicate paths are a separate matter, and I'll leave them alone. I should still check whether BodyTypeAttributeKey is referenced anywhere else. Beyond the build passing, a test only needs to confirm that a null request still goes out as an empty POST body.